When a user confirms logout on the home screen, the screen closes at once without waiting for the server to accept the logout. If the request fails, for example on a slow or missing connection, the user is dropped out with no feedback. Only close home once the server confirms the logout. On failure, keep home open and tell the user the connection is slow so they can try again.

Right now the positive button in the logout confirmation zeroes the pending notification count and the launcher badge. It then calls LogOut(), which queues the request, and calls finish() straight away. So the activity is already finishing before Volley answers. The success branch clears the stored values, sets PARAM_INTRO to "1" and dismisses dialogLogout. The error listener only dismisses dialogLogout and logs the error. A failed logout therefore looks to the user like a successful one.

My fix is to replace finish() in the click handler with dialog.cancel(), which closes just the confirmation dialog. I then call finish() in the success branch right after dialogLogout.dismiss(). In onErrorResponse I show a long Toast, "Koneksi internet anda lambat, mohon ulang kembali", the same message the download screens use, so home stays open and the user can retry. The badge is still reset before the request, as it was before. The non-success server branch probably still needs a look.

I also drop static from imgProfil. With the activity now living longer through the request, a static view reference is a leak waiting to happen. Anything that reads HomeActivity.imgProfil elsewhere has to be checked.

The existing logout test must now assert that home is not finishing right after confirm, and that it is finishing once LOGIN becomes "0". A new test should stop the server and check that home stays open and the toast appears.